The Time Changer visual keeps its custom sky time in a field called `hour`. The value is really a tick count from 0 to 23999, labelled "Custom time (ticks)", so the name misleads anyone reading or extending the code. Rename it to say what it holds, with no change in behaviour.

In `TimeChanger` the custom value is a `NumberValue` field named `hour`, registered under the key "visual-time" with the label "Custom time (ticks)", a default of 6000, a range of 0 to 23999 and a step of 100. The only use I see is in the celestial-angle code. When the mode is none of DAY, SUNSET or NIGHT, that code casts `time.hour.get()` to long and passes it to `fixedCelestial` as ticks. The name suggests a value from 0 to 23, which invites someone to multiply it by 1000 and so double-convert it.

I'm renaming the Java field to `customTicks` and leaving the registered key "visual-time" alone. The key is probably what saved configs use, so changing it could drop users' stored values. Only the field name and its one reference need editing. I'll still search the project for other `.hour` uses on this module. There's no logic change, so the main check is that it compiles and that CUSTOM mode still shows the configured tick time.